SavedStateHandleController reaches into each SavedStateHandle's internal implementation and casts its provider to a concrete class to save its state. Each handle's state should be saved through the handle's own public provider, so the controller stops depending on those internals and the concrete provider type.

Today saveState loops over the handles held by the SavedStateHandlesViewModel from handlesProvider. For each one it reads the handle's impl field, takes its savedStateProvider, casts it to HandleStateProvider and calls saveState. That ties the controller to the handle's internal field layout and to one concrete provider class. If a handle's provider is ever a different type, the cast fails. The HandleStateProvider import exists only for that cast.

I'll ask the handle for its provider through savedStateProvider() and call saveState on the SavedStateProvider that comes back. Then the cast and the import can go. The empty-bundle check stays as it is: an empty handle state is not written, so any restored entry for that key survives. I still need to confirm that SavedStateHandle exposes savedStateProvider() and that it returns the same provider the old cast reached. A test should pin down two things: a non-empty handle state is written under its key, and an empty one leaves a previously restored entry in place.